The auto-respond shutoff timer compares only the time of day. If I set a shutoff for 06:00 in the evening, expecting auto-respond to stop the next morning, it switches off at the very next check, because 06:00 is already past today. The label and the alarm both treat the chosen time as the next occurrence after it is set, so the shutoff check disagrees with what the user sees. The deadline should be the first occurrence of the chosen hour and minute from the moment the timer is set, and auto-respond should stay on until then.

Right now the shutoff check in PersistentSettings reads the stored hour and minute, takes the current HOUR_OF_DAY and MINUTE, and switches off when the current hour is greater, or equal with the current minute at or past the stored one. That covers one day only. Any deadline earlier in the day than the moment of setting fires at the next check. The existing comment even admits it. Nothing records when the timer was set, so "the next 06:00" can't be worked out.

So I'll store the moment of setting alongside hour and minute. I'll do it in setTimerHourMinute, in the same editor batch before the single commit, so all three values land together. The check then builds a Calendar from that moment, sets HOUR_OF_DAY and MINUTE to the stored values, and adds a day if the result falls before the set moment. It turns off auto-respond and the timer once now is at or past that point. I could roll the time forward from "now" instead, but that would push the deadline along forever and it would never fire. The anchor has to be the set moment.

Edge cases come next. If no set moment is stored, I'll default it to now, so a 00:00 deadline lands at the next midnight rather than firing immediately. The getTimerHour comment needs updating to say so. A deadline equal to the set minute doesn't add a day, because the comparison is strictly less than setMs, so it fires at once. That matches what a user means by "now". Seconds and milliseconds carry over from setMs, which is fine for an ordering check. The remaining fields of the new Calendar probably need a quick look, but HOUR_OF_DAY and MINUTE are the ones that matter.

The test should set a shutoff one minute before the current time and confirm a message still gets a reply, meaning the deadline is tomorrow. Then it should set the current minute and confirm no reply and autoRespondOn reads false. The old test used 00:00 and expected an immediate shutoff, so it has to change.